The game test harness fails at setup whenever the platform server's fixed port is still held by another test run on the same machine. Instead of erroring out immediately, the harness should wait a reasonable time for the port to free up, so that back-to-back or overlapping runs don't fail spuriously.

Right now startGame in GameHarness constructs a Brasaria_PlatformServer on Brasaria_PlatformServer.DEFAULT_PORT exactly once. The settings name port 18080, and when another run on this machine still holds it, the constructor throws a BindException and every test built on the harness fails before the activity is even created. Picking a free or random port is probably not an option, because the loaded config points the game at that fixed port. So I keep the port and retry instead.

I loop while server is null with a 60-second deadline from System.currentTimeMillis(), catching only BindException and sleeping 200 ms between attempts. Any other exception still propagates at once. Once the deadline passes, I rethrow the last BindException so the real cause shows up. This assumes the field starts out null for each test instance, which still needs a look. A test could hold the port with a plain socket, then release it after a short delay, and check that setup succeeds.